The audio path player activity's callback names no longer match what they do. The method that closes the screen is called showDownloadProgress, the one that plays the reveal transition is called showError, and so on. The presenter expects a view with showFooter, close, showUnitTransition and hideUnitTransition. The activity should expose those names so the presenter and the screen agree again.

Right now BaseAudioPathPlayerActivity implements showPlaybackStarted as an empty method. showError sets a 320 ms reveal on revealFillView at the transition point. showDownloadProgress finishes the presenter and the activity with no animations. showDownloadError sets the root background to white. Going by the bodies, these are the footer, unit-transition show, close, and unit-transition hide callbacks. The presenter's handleFooterStatus, handleLessonStatus and handleUnitStatus already call showFooter, close, showUnitTransition and hideUnitTransition. So I rename the activity's overrides to match the AudioPathPlayerActView2 interface rather than adding adapter methods that forward to the old names. The bodies stay as they are.

The comment in observeClose refers to the 320 ms duration that showError sets. It has to point at showUnitTransition instead. The interface and the presenter's generic type change alongside this. Any other implementers or tests of the view interface probably need the same renames, and I still need to check for them. A test should pin down three things: a skipped lesson state calls close, a started unit state calls showUnitTransition, and any other unit state calls hideUnitTransition.